The headless app driver can only tap views by id, type into fields, set a location, go back and wait. Any screen built around a list can't be exercised: there is no way to pick an entry, long-press one for its context action, or dismiss the confirmation dialog that usually follows. Scripted runs therefore stop at the first list screen. I want steps that select a list row by position, long-press a row, and press the positive, negative or neutral button of the alert dialog currently shown. The step help text should list all of them.

AppHost has methods for the step script, and AppStart maps each step word onto one of them. A method waits briefly, acts on a view it finds by id name, then idles or settles. A plain tap calls performClick, which does not fire a list's item listener, so choosing a row needs its own path. I'm adding row, hold and answer methods that follow the same wait, act and settle shape. I'm also adding matching branches and an updated help line in AppStart.

For row I'll call performItemClick on the AdapterView. I pass the position as given, so header rows count the same way the list counts them. For the row view I use the child at position minus getFirstVisiblePosition. If that child is null, probably because the row is off screen or was never laid out under Robolectric, I fall back to asking the adapter for the view. That gives the listener a non-null view in either case. For hold I call the list's OnItemLongClickListener directly when one is set. Otherwise I long-click the row itself, since some screens probably rely on a context menu registered on the list. For answer I take ShadowDialog.getLatestDialog, cast it to AlertDialog and click the button I want. Any word other than "positive" or "negative" falls through to neutral.

Tests should check the following. A row tap reaches onItemClick with the header-inclusive position. A long press reaches the long-click listener when one exists. Each answer word clicks the matching button.